Find should be reachable from the home page as a tile, not only through Edit > Find.... Choosing a found day with Go To should select that day in the journal and also bring the journal to the front, so the user sees the matching notes straight away instead of a screen left behind.

Today the journal test opens the find dialog through the Edit menu. It searches for "LAKE", checks that only 2024.03.07 is listed, presses Go To and checks that the selected date is d7 and the notes text matches. It never checks that the journal is actually visible. From a home-page tile that gap matters: Go To could set j.selectedDate while the home screen stays in front. So the fix is not only adding a Find tile. The dialog's Go To probably has to switch the main frame to the journal view as well, and I still need to check how that switching is done.

I'll change the test to press the Home toolbar button and then the "Find" tile. After Go To, it should assert that j.generalPanel.notesArea.isShowing() is true and keep the existing date and text assertions. The "tags are not searched" check on findDays stays as it is.